The shared base activity and base fragment for loading cursors do not build: their loader callback does not match what the loader framework expects. They should build and load their query again. Provider or permission failures during that query should give no cursor rather than crash the app.

BaseActivity implements LoaderManager.LoaderCallbacks<Cursor?>, but its final onCreateLoader takes only an id. The interface method also takes a nullable Bundle of args, so this override matches nothing and the required callback stays unimplemented. The code fails to compile. BaseFragment has the same one-argument form. The method also builds a SafeCursorLoader from the helper package, which I am writing now as a CursorLoader subclass. It catches RuntimeException in loadInBackground and returns null, and it maps null uri, projection and selection arguments to values CursorLoader accepts.

The fix is to add the Bundle? parameter in both base classes, plus the android.os.Bundle import where it is missing. I will not drop the interface and wire loading another way. The args stay unused because subclasses supply contentUri, projection, selection, selectionArgs and sortOrder, so anything passed to initLoader is ignored. The activity keeps applicationContext, and the fragment keeps requireActivity(), which throws when the fragment is detached. The other callbacks and the subclasses probably need a look. A test should check that both classes compile and that a failing query delivers a null cursor.